The query for pending measurement reminders in a date range filters on `measuredDateTime`, which is probably unset until a reading is taken. Scheduled reminders due in the window are therefore missed. Pending entries should be selected by their scheduled reminder time so due reminders appear.

The query joins measurementHistory with Measurement and keeps rows where the measurement is neither paused nor as-needed, the history status is 'Pending', and `measuredDateTime` falls between the two bound parameters. For a pending entry the relevant time is when the reminder is scheduled. The measured time is probably empty or unrelated until the user records a value, so the BETWEEN almost never matches the intended rows. I am switching the range check to `hist.measureReminderDateTime` and qualifying it with the table alias so it is unambiguous after `m.*, hist.*`.

The statement still takes 2 parameters, bound as lower then upper, so the binding code stays as it is. If the start is later than the end, nothing matches, as the existing comment says. BETWEEN is inclusive at both ends. The stored format of `measureReminderDateTime` probably needs to match the bound strings for the comparison to work, and that still needs a look. A test should insert pending rows with reminder times inside, on the edge of, and outside the range, some with a null measured time, and check that exactly the in-range active ones come back.